The privacy policy screen creates a fresh Volley request queue every time it loads, and that includes each retry. Those queues are never stopped, and their in-flight requests are never cancelled. As a result, a reply that arrives after the user has left the screen still runs its callbacks against a view that is gone. The screen should create one queue and stop delivering replies once its view is destroyed.

Right now privacyPolicy() calls Volley.newRequestQueue(requireContext()) on every call. Each call therefore starts its own set of dispatcher threads that nothing ever stops. If a response comes in after the fragment's view is torn down, the listener still runs and touches mEELViewUtils and the views, which can crash or leak. The fix is to give the fragment a single queue, created lazily from context so nothing runs before the fragment is attached. In onDestroyView I call cancelAll with a filter that matches every request, so no reply is delivered to a dead view. Because the fragment can get a new view later, the queue is only stopped in onDestroy, when the fragment is truly finished. A shared app-wide singleton would avoid the thread churn too, but it would make "cancel this screen's replies" harder to scope.

The About, Terms, Contact and Partner fragments have the same per-call queue, so they get the same treatment. The Terms comment about building a new queue on each retry needs updating. One gap is that a lazy queue first touched in onDestroyView would be created and then stopped soon after; that is wasteful but harmless. A test should start a request, navigate away before the server replies, then reply, and check that nothing crashes.